The estimated-fare helper and the order-sending view pick their behaviour by comparing the order type against bare numbers: 0, 1, 5, 6 and 7. Nothing in these checks says which number means immediate taxi, booked taxi, chauffeur (daijia), immediate ride-hailing or booked ride-hailing. That makes the code hard to read, and it is easy to get out of step with the rest of the app. These checks should use the project's named order-type values instead. Every order type must keep exactly the same fare estimate, time validation and dispatch behaviour as it has now.

In GetEstimatedMoney, the order type drives several decisions. The validation branch shows the "时间为空,请选择时间" toast and hides tvIp_money when the type is 1, 7 or 5 and orderTime is empty. The switch sends 0 and 1 to THGetEstimatedCost with sendTaxiEstimatedCost, 6 and 7 to THNetGetEstimatedCost with sendNetEstimatedCost, and 5 to THGetDaijiaMoney with sendDaijiaEstimatedCost. Inside the two send methods, the "immediate" types (0 and 6) stamp orderTime with the current formatted time. The "booking" types (1 and 7) return early when orderTime is empty. Only a few comments, such as 即时, 预约 and 代驾, hint at what the numbers mean.

The same numbers appear in TSendOrderView. It sets currOrderType, dispatches to sendImmOrder, sendPreOrder, sendDaijiaOrder and the net variants, and derives tmpVeltype from these values before calling into GetEstimatedMoney. These two classes have to agree on the encoding. With raw literals, nothing ties them together, so I'll change both in step to use TaxiEnums.ORDER_TYPE. That group is the natural home for these values, since it sits with the other HTTP model enums. I still need to check that it exists and holds all five entries. The mapping is ORDER_REAL = 0, ORDER_BOOKING = 1, ORDER_DJ = 5, NET_ORDER_REAL = 6 and NET_ORDER_BOOKING = 7. This refactor only preserves behaviour if those values are exactly these integers. The numbers probably also go to the server, so I must not renumber anything.

I'm keeping int constants rather than moving to a Java enum type. The fields and parameters (orderType, currOrderType) are plain ints, so an enum would mean changing signatures such as setEstimatedMoneyValue and every caller. It would also mean converting values at the HTTP boundary, which is far beyond a readability fix. One detail matters here: the constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. If any one is computed, the switch won't compile.

Every case behaves as before. Daijia is always a booking, and it stays in the empty-time validation list next to the two booking types. The default branch of each switch is unchanged, so an unexpected value still falls through as it does today. The carType-to-order-type assignment in TSendOrderView keeps its carType 1 and 2 checks as literals. That is a separate encoding, and this task leaves it alone. The tmpVeltype logic also keeps its literal results (1 and 4), because those are vehicle types, not order types.

A test should pin the behaviour down for each of the five order types. Each type should select the right cost request class. The immediate types should fill orderTime with the current time. The booking types should bail out when the time is empty. The validation branch should show the toast and hide tvIp_money for the booking and daijia types when no time is chosen. A simple assertion that each ORDER_TYPE constant equals its old literal would also catch any accidental renumbering.